The packed two-float offset type is still called `bze`, with accessors `m` and `n`. That makes the shadow, blur and shimmer drawing code and their tests hard to read. Offsets should use a descriptive type name and clear X/Y accessors everywhere, and drawing should behave exactly as it does now.

In `BlurUtils`, the shadow bitmap's padded width and height add the absolute offset components, and those come from `bze.m` and `bze.n` applied to `offsetRef.element`. The draw block's remember key boxes the offset with `bze.d`, so any change to the offset rebuilds the draw block. Nothing in those names says "x", "y" or "box", so a reader has to trace `bze` to tell which axis is which. Packed sizes already read clearly through `PackedSize.getWidth` and `getHeight`. I'll rename the offset type to `PackedOffset`, using `getX`, `getY`, `box` and `pack`, to match that style.

This is a rename only. The arithmetic stays as it is: the padding is still `factor * extent`, the absolute offsets are still added, and the boxed value still goes into the `composer.Y` change check. Every caller has to move to the new names in the same step, or the build breaks. That covers `ShadowDrawBitmap`'s `drawBitmap` position, the scale pivot in `ShadowBitmapCallback`, and the tests that build offsets with `bze.pack`. The existing tests should pass with their expected results unchanged. For example, the painter test still expects a rect at 1.0,1.0, and the blur shadow test keeps its (4, -6) offset.